MenuConfigStorage is becoming a Java interface, as other component contracts are. The Kotlin storage module's implementation overrides it with Kotlin properties, which a Java interface's getters do not accept, so it no longer compiles. The implementation should satisfy the Java interface while still caching the menu config and navigation items until a reset.

Today the storage object implements menuConfig and navigationItems as overriding vals backed by resettableLazy(resettableLazyManager). menuConfig restores the stored JSON and throws if nothing is stored yet. navigationItems copies the stored list into a new ArrayList, which stays cached until the next reset. With MenuConfigStorage declared in Java, getMenuConfig() and getNavigationItems() are plain methods. A Kotlin val cannot override them, so the overrides have to become functions. If I only add functions, the existing vals would compile to getters with the same JVM signatures and clash.

I want to keep the lazy properties, because they are what resettableLazyManager resets. So I give their getters different JVM names with @get:JvmName and add override funs that return them. Moving the lazy logic into the functions would lose the delegate that the manager resets.

isValid() keeps parsing the stored config directly, so a missing config still returns a result there instead of throwing. Kotlin callers can probably still use property syntax on the interface. A test should check that getMenuConfig() and getNavigationItems() return the same cached instance on repeated calls and fresh values after a reset.